Several dialog fragments still read `dialog` and `dialog.window` as if they were non-null. That no longer matches the nullable `Dialog?` and `Window?` the AndroidX fragment APIs now declare. Fragments like the promotion-rules bottom sheet should compile against those nullable types. They should fail with a clear error if the dialog is missing, not with an unexplained null dereference.

In the promotion-rules bottom sheet, the lazy `mText` and `mButton` views and the `onCreateView` show listener all call `dialog.findViewById` directly. The show listener uses it to find `design_bottom_sheet` and force `STATE_EXPANDED`. With `getDialog()` typed as nullable, those calls no longer type-check. I could add `dialog!!` or `dialog?.` everywhere. A safe call would quietly skip the expand or produce null views. `!!` works, but it throws a bare NPE. `requireDialog()` states the intent and throws an `IllegalStateException` that names the fragment, so I use it. For `window`, which stays nullable, I keep `!!`. This logic only runs once the dialog exists: the listener runs at show time, and the lazies are read later.

The same pattern recurs in the reward-dispatch, network-unavailable, sharing and pass-code fragments, so I apply it consistently there. A test should show the promotion sheet and check that it opens fully expanded and that the text and close views resolve.